Two tests in PanelCallerServiceTest end with an unexplained Thread.sleep(1500). A reader might trim or delete it as dead time. It is there so that a later test's request for the same id is not treated as a repeated tap, so the reason should be stated beside each sleep.

Two tests end with Thread.sleep(1500). One checks that the upgrade-tips prompt appears, finding R.string.thing_app_upgrade_tips in the prompt's decor view. The other checks that only ACCESS_COARSE_LOCATION was requested and that answers is empty. The sleep is there because the service probably treats a second request for the same id within a short window as a repeated tap. Without the wait, the next test's request could be swallowed and that test would fail in a way that looks unrelated. An earlier sleep in the file is apparently already explained, so I only need a short "as above" note pointing back to it.

I am not changing the duration or adding a helper. A shared method or a reset hook on the service might be cleaner, but that touches behaviour. This is only documentation. The logic and timing of the tests stay exactly as they are, so no new test is needed.